The unit test suite has grown a set of small single-purpose tests spread over several classes. I want it trimmed back to an agreed smaller set so it is quicker to run and maintain. For the properties loader, the basic line-parsing test should go.

Right now parsesLinesCommentsAndContinuations loads one string through the load helper and checks several things at once. It checks that a "#" line is a comment, that CRLF endings and both "=" and ":" separators work, and that a trailing backslash joins "x" and "y" into "xy". It also checks that ${a}/${b} expand while an unknown ${nowhere} stays literal. This is one of several tests I am cutting across the suite. Others go from BasicServiceTest, OWLJDomTest, MainsTest, LispImagesTest, FlotterTest and JenaReasonerTest. Dropping it loses that coverage unless another test also exercises it. I should check that before deciding, rather than assume it is covered.

After removing it, importsAnotherFileWithoutStoringTheImportKey stays. I need to confirm it still uses the load helper and assertEquals. If nothing else in the class calls assertNull, its static import becomes unused and should go. That matches what I am doing in BasicServiceTest and JenaReasonerTest, where I drop the imports that only the removed tests needed. There is no production behaviour to change here, so there is nothing new for a test to pin down. The suite just has to compile cleanly and the remaining tests still pass.